When a queued photo's file has been deleted or gone missing, the offline upload worker keeps selecting that row first and sends nothing. Every photo queued behind it is then stuck indefinitely. A missing file should no longer block the other pending uploads.

Today the worker takes the first entry of unsentList and logs its path. If new File(unsent.getFilePath()).exists() is false, it skips the upload and leaves the row untouched. Because that same row comes back first on every run, one missing photo stops the whole queue. The fix I want is to walk the list and pick the first row whose file exists, falling back to the first row only when none exist. In that fallback case the existing exists() check still sends nothing, and I update the comment to say so. I prefer this to deleting or flagging the broken row because it leaves the data alone and keeps the change small.

BaseApplication has the same pattern in its Unsent and ImagesUploadModel loops, so it needs the same selection. A test should queue a missing-file row of each kind ahead of real ones. It should then check that exactly one row of each kind ends up uploaded and that both real images are stored.